Several test classes each repeat the same steps to find the library grid and wait until it has loaded. If the library's layout or its loaded-state condition changes, every copy has to be edited separately. The settings tests should rely on one shared way to reach a loaded library.

Today `openSettings` in SettingsJobsTest starts `MainActivity` and takes the second fragment from the fragment manager. It casts that fragment's `R.id.libraryGrid` view to `GridView`. It then waits until the grid has an adapter holding 4 items, and only then clicks the settings menu item. `IssueViewerJobsTest.openIssue` does the same lookup and wait. The shared base class is also gaining row, click and login helpers. So the cleanest step is to have `AppTestCase` expose a `loadedGrid(MainActivity)` helper that finds the grid, waits for it to load and returns it, and to call that helper here.

This test does not use the returned grid, so I can ignore the result and drop the `GridView` import. Whatever "loaded" means now lives in one place, so both tests keep the same precondition. The rest of `openSettings` stays as it is: the menu click, the check on the started intent, and whatever follows it. The existing settings tests should still pass unchanged. They open Settings only once the library has loaded.